The repayment confirmation still reads the logged-in account and the dialog host from the application object's old fields: mTradeAccount.fundAccount, getStockholderAccount, and mActivity. The application has moved to a newer account-info model and context field, and the other trade screens (transfer, ZJHK) are being switched over. This screen needs to follow, so that its "资金帐号" and "股东帐号" lines and its confirm dialog use the same source as the rest of the app.

Right now RepayConfirmListener builds the confirm message only when activity.checkInput() passes. It takes the fund account from mMyApp.mTradeAccount.fundAccount and the stockholder account from mTradeAccount.getStockholderAccount(mMarket). It then shows the AlertDialog with mMyApp.mActivity as its context. The application now carries accountInfo, which has mainFundAccount and getShareholderAccount(market), plus a context field. The sibling listeners and handlers (ConfirmTransferListener, ZjhkMessageHandler) are moving to these, so this listener has to move as well. Otherwise it keeps depending on fields that are being retired. I'll swap the three references in place and leave the message text, the serial-number/amount branching, the mEditPrice amount line and the OK/cancel listeners as they are.

One thing still needs a look. I'm assuming getShareholderAccount returns the same value for a given mMarket as getStockholderAccount did, including an empty string instead of null when no account matches. If not, the message would show "null". Also, context has to be a context that can host a dialog, meaning an Activity, not the application context, or show() will fail. A test should check that the confirm message carries accountInfo's fund and shareholder accounts for the chosen market, and that the dialog opens without a window-token error.